When LiveVideoActivity is started through its intent builder, launch options set on the builder (such as transition animations) are ignored on the plain fragment and context launch paths. The activity should open with whatever options the caller configured.

The start-for-result method has three branches. The support fragment branch cannot take options, as its own comment says. The plain fragment branch, the Activity branch that goes through ActivityCompat.startActivityForResult, and the non-Activity branch that calls context.startActivity all pass a value named `options`. The builder, however, keeps the caller's launch options in `lastOptions`. So `options` is probably some other value, likely one that is never filled from the builder, and the options the caller set never reach the framework.

The fix is to pass `lastOptions` in all three places, so the same source feeds every branch. I prefer that to copying the builder state into `options` earlier, because that would leave two fields that can drift apart. I still need to check what else reads `options` and whether it can be dropped. The support fragment branch stays as it is. Null options should still work, since the framework calls accept a null bundle. A test should set options on the builder and check that the same bundle reaches the fragment, the Activity and the non-Activity context calls.